The launcher's own tile at the start of the grid gives no sign that alarms are waiting, so a user cannot tell at a glance that something needs attention. The tile should show a status badge whenever at least one alarm is pending and hide it as soon as none remain, updating live as the count changes rather than only when the grid is rebuilt. Tapping that tile must still raise an SOS, exactly as a plain tap does today.

Every grid cell is currently a BubbleTextView: a TextView that shows an icon above a title, fed through applyItem. That view has no room for a second, independently toggled indicator. It also keeps a reference to its LauncherItem that is apparently not needed anywhere, so I can drop that field while I am in there. The first cell is the launcher tile itself. To badge it, I want a dedicated view, LauncherIcon, that carries a status icon child with the id R.id.draggable_grid_item_status_icon and sits at position 0 of the grid.

The alarm count has to reach the tile from outside, so the launcher gets setAlarmCount. The count can be set before the view is attached, as the test does by calling it before setContentView. So the value must be stored and applied once the tile exists. It must also be pushed straight to the existing badge on later calls, without waiting for a relayout. The rule is simple: any count above zero shows the badge, and zero sets it to GONE so it takes no space. I would rather keep the tile and toggle its badge than rebuild the grid on every count change, because rebuilding would disturb drag state and child positions.

The test should pin down three things. The badge is visible after a count of one and a main-looper idle. It becomes GONE right after setAlarmCount(0), with no extra idle. A down/up tap on the tile records "sos" in the clicks list. I advance the looper by 500 ms before checking, because the tap is probably only confirmed after a delay that separates it from other gestures. Asserting the exact list also checks that one tap produces one SOS and nothing else.